The home page presenter and its sibling presenters track their Rx subscriptions through a helper whose method names differ from one presenter to the next, and their view callbacks are named inconsistently: some start with `on…` and some with `show…`, and a few names clash across contracts. Subscriptions should all be registered in one uniform way, so that each is reliably released when the presenter goes away. View callbacks should follow a single `show…` naming scheme without ambiguous overlaps. Existing behaviour must stay the same, including reporting each banner response with the page it was requested for.

Today every loader in HomePagePresenter (loadBannerPage, loadCommodities, loadHotKeywords, loadNewRecommend, loadFirstPage) builds a chain that subscribes on the io scheduler and observes on the Android main thread. It hands the resulting subscription to `rxManager.addDisposable`. CommodityPresenter2 does the same work through `rxManager.add`. So two presenters register subscriptions through differently named calls on what is probably the same helper. That is easy to get wrong, and it hides whether everything is released on teardown. I want each presenter to add its subscription straight to a `disposables` collection. That collection is probably owned by the base presenter, which can clear it in one place when the view detaches. I prefer that to keeping the wrapper and just aligning the method names, because the wrapper adds nothing over the collection itself.

The view callbacks also need cleanup. CommodityPresenter2 calls `onCommodities`, `onError`, `onBannerDetail` and `onYuIdo`, which become `showCommodity`, `showError`, `showBanner` and `showYuIdo`. In that contract, `showBanner(response, position)` now carries the banner detail. HomePagePresenter currently calls `view.showBanner(entity, page)` and `view.showFirstPage(entity)`. I am renaming them to `showBannerItem` and `showFirstPageList`. The first rename probably avoids confusion with the other contract's `showBanner`. The second says more clearly what the callback receives.

The `page` argument in loadBannerPage must keep being captured from the enclosing call. When several banner pages are requested and answers come back out of order, each must still be reported with the page it was asked for. The renamed callback gets exactly the same arguments. Because all subscriptions live in one collection, a pending request is cancelled with the others when the presenter is torn down. A late response then never reaches a dead view. The handlers still build BaseObserver with `getContext()` and `false`, so loading behaviour is unchanged.

The HomeContract and BannerContract2 view interfaces need the new method names. Every activity or fragment that implements them has to follow, and the base presenter must expose the collection and clear it on detach. All of that still needs a look across the project. Tests should check several things. Each loader adds its subscription to the collection. Detaching clears it, and the view receives no callbacks afterwards. A banner response for a given page reaches `showBannerItem` with that page even when it resolves after a later request. The first-page result arrives through the renamed callback.